Several helpers in this activity use meaningless local and parameter names. The click-animation helper takes a parameter called `_cccc`. The two "open or offer to install" button handlers keep the dialog answer in `_qu`. The digit converter builds its output in `_mvb`. These names make the code hard to read and review, and every reader has to work out what each variable holds. Rename them so each name says what the value is: the view being animated, the dialog result, or the converted string. Behaviour must stay exactly the same.

Today `_animtclickbtns` receives a `ConcreteViewWrapper` named `_cccc`. It builds an `AnimationWrapper` that scales from 0.8 to 1.0 around the center, with a repeat count of 0 and a duration of 200 ms, and starts it on that view. `_button4_click` and `_button6_click` each try to launch another package through `GetApplicationIntent`. If the intent isn't initialized, they show a `Msgbox2` and store its return in `_qu`. Then they open the Cafebazaar page when `_qu` equals `DialogResponse.POSITIVE`. `_convertenglish` copies its argument into `_mvb` and replaces each of the digits 0 through 9 with its Arabic-Indic form in turn before returning it. All of this works. The issue is only that `_cccc`, `_qu` and `_mvb` tell a reader nothing.

The need is purely readability. For the animation helper the parameter is whatever view was tapped, so `_view` fits. In both button handlers the variable holds the user's answer to the dialog, so `_result` fits. In the converter the variable is the string being built and returned, so `_result` also works there. Reusing `_result` in three methods is fine because each is a local in a separate static method.

I'll keep the leading underscore that every identifier in this file uses. I considered going further: pulling the two nearly identical button handlers into one shared "launch or offer install" routine, or making the converter loop over a digit table. I'm avoiding both. Either would change the structure of the code, and the request is to keep behaviour identical. The duplicated handlers differ only in package name and button caption, and merging them is a separate decision. A pure rename carries no risk of changing what runs.

The edge cases are about a rename breaking scope or shadowing something. `_view` has to be checked against any class-level field with the same name in this activity. A parameter would shadow such a field inside `_animtclickbtns`, and the body only uses the parameter, so the method would still be correct, but I should look anyway. Likewise `_result` must not collide with a field that these methods read. It doesn't appear to, since each method only touches its own local. Every use inside each method has to be renamed together: the declaration, the zeroing assignment, the `Msgbox2` assignment and the comparison in the handlers, and all ten `replace` calls plus the return in the converter. Missing one would either fail to compile or, worse, compile against a field of the old name if one exists.

Nothing outside these methods should need updating. The parameter name of `_animtclickbtns` isn't part of how callers invoke it; they pass a positional argument built from `Sender`. Locals are invisible to other code. The "AnimCoinBoxBtn" event name, the strings and the package names stay untouched. If the project keeps a separate source form that generates this file, the same renames probably belong there too, or they'll be lost on the next build. I still need to check that.

A test should pin down that behaviour hasn't moved. `_convertenglish("2:55")` should still return "٢:٥٥", as the existing comment states, and a string with no digits should come back unchanged. For the handlers, a missing package should still show the dialog, a positive answer should still open the market page, and any other answer should do nothing. Tapping a button should still run the same scale animation.